On the product details screen, two things disagree with the cart. When the same product with the same checked options is already in the cart, adding it again bumps the quantity by 1, ignoring the quantity picked on screen. The live total also adds option prices only once instead of per unit. Both should follow the quantity the customer chose, so the screen matches what the cart charges.

There are two quantity bugs in this activity. In the add-to-cart path, when `isProductExist( product.getName(), optionsParent )` finds a matching line, the existing item's quantity goes up by a fixed 1. That drops whatever the customer set with the plus button, even though `qty` is in scope right there. The live total builds a temporary `Item`, then sets its price to `( item.getPrice() * qty ) + calculatePrice( item )`. That multiplies only the base price, so base 5.00, qty 2 and options 1.50 comes out as 11.50. The cart treats a line's unit price as base plus options and multiplies that by quantity, which gives 13.00. The comment above that line even says the cart paths do not multiply by qty, which I'd better re-check in the cart code.

My fix uses the existing index lookup and adds `qty` instead of 1. It changes the price to `( base + calculatePrice( item ) ) * qty` and rewrites both comments to match. I'm not touching how new items store their price, since the cart already expects the unit price there. A test should start a cart with a product that has a size and a required option, raise the quantity, and assert the merged quantity and the displayed total. It should also confirm that adding without the required sauce still shows the toast and writes nothing to the cart.